On the edit-account screen, the album grid shows an "add" tile after the photos, and it should always stay last. Today a user can long-press and drag that tile, or drop a photo onto its slot, which scrambles the order. Separately, when several photos are picked at once and one has no usable path, none of the photos after it get uploaded. Each valid photo should still upload, and the add tile should stay fixed at the end.

The album RecyclerView uses a GridLayoutManager with 4 columns and a plain ItemDragAndSwipeCallback attached through an ItemTouchHelper. That callback treats every cell the same, and the "+" tile is the adapter's last data item, so it can be picked up and moved. Any other image can also be moved onto its position. I can fix this in the callback itself by overriding two methods inline. getMovementFlags returns 0 when the holder's adapter position equals imgAdapter.getData().size() - 1, and otherwise defers to super. onMove refuses a target at that same last position. Blocking only the drag start is not enough, because a neighbour could still be dropped onto the last slot, so both checks are needed. Putting them here keeps the adapter and its data untouched.

In the result handler, the loop over selectList resolves a path for each LocalMedia. If that path is empty it returns, which silently drops every later image in the selection. Changing that to continue skips only the bad entry, and the remaining images still go through uploadImage with imgUploadCallback. The comment above the loop has to be updated to describe the new behaviour. I should check that the callback works out the tile's position on its own, so skipping an upload cannot leave the grid miscounted. That still needs a look.

A test should drag image 1 onto the tile at position 2 and assert that the list order is unchanged. It should also try dragging the tile itself and check that nothing moves. A drag helper that long-presses and then overshoots slightly makes the drop reliable.